In TripTask.call(), the kind-0 branch keeps the TimelinePresenter it reads from this.host in a local named this$0. That name is unclear and reads like a generated artifact. The local should get a descriptive name so the branch is easier to follow, with behaviour left unchanged.

For kind 0, call() casts this.host to TimelinePresenter and this.value to a List. It checks both for null, calls buildTimelineItems, passes the result to decorateTimeline, and returns that same list. The only problem is the local named this$0. It looks like an outer-class reference, not a plain variable, and that makes the branch harder to read. I'll rename it to presenter and update its uses in the buildTimelineItems and decorateTimeline calls.

The null-check label is a separate question. The string "this$0" given to Intrinsics.checkNotNullParameter stays as it is. It is only message text, and changing it would alter what a failed check reports. I want behaviour kept exactly the same. The comment about in-place changes from decorateTimeline reaching the caller still holds. Nothing else in the file refers to the local, so this is a pure rename and a test would only need to show that the returned list stays the same.